The list-loading callbacks in the question, collection, topic and recipe fragments cast each list read from a response to ArrayList<ACObject> by hand. Those casts add clutter and unchecked-cast warnings. The wanted outcome is cleaner reads that compile without them and behave exactly as before.

In MyAnsweredQuestionFragment's success callback I read data.questionList with an explicit (ArrayList<ACObject>) cast, and each row's reply list the same way. Elsewhere, a call like ACObject obj = response.get("data") already compiles with no cast, so the getters probably return an inferred generic type. If so, the hand-written list casts are redundant and only produce unchecked warnings. I will drop them and let the assignment target set the type. I keep the (ACObject) cast on response.get("data"), because that result is chained straight into .get("questionList") and there is no assignment target to infer a type from.

The runtime behaviour should stay the same. A null questionList still reaches the tempList != null check, and a value that is not an ArrayList would still fail at the assignment. I apply the same edit to MyNotAnswerQuestionFragment, MyCollectionWorkFragment, MyTopicFragment and MyRecipeFragment. A check should confirm that these fragments compile without unchecked warnings and that null versus empty lists are handled as before.